The confirm button in the me-module exchange dialog posts its event with a bare number, 1020007. The activity that performs the exchange checks for that same bare number. Their only link is that both sides type the same literal. The code is hard to read, and a typo in either place would silently break the exchange. The dialog should refer to this event by a named, shared identifier.

Today `MeExchangeFruDialog`'s confirm branch builds an empty `HashMap` and posts `BaseEventMode(1020007, data)` through `EventBusManager`. It does not send any request itself. `ExchangeAideActivity` listens for type 1020007 and then calls `presenter.exchangeAide(mToolsId)`. The dialog is opened by an earlier event, 1020006, posted from `ExchangeAideAdapter`. These magic numbers are spread across the module, along with 10000 for exit and 1020002/1020003/1020014 for sharing. I'm moving all of them onto named constants in `EventBusVariable` in basekit's wholeCommon package.

For this dialog I import `EventBusVariable` and post `ME_EXCHANGE_TODO_DIALOG`. The activity must compare against that same constant in the same change, and the adapter and activity must likewise switch together to `ME_EXCHANGE_AIDE_DIALOG`. If only one side changes, they can drift apart. The constants must keep the old numeric values, 1020007 and 1020006, so that any listener still checking literals keeps working; that needs a look. Behaviour is otherwise unchanged. The data map stays empty, and a 1020007 event that arrives without a prior 1020006 still exchanges a null id. A test should post from the dialog and assert that the activity's handler reaches `exchangeAide`.